On the track list screen, the lane view's long-press menu for a phrase lets me move its track up or down, but I cannot delete that track from there. I want a delete option in that menu that removes the phrase's track and refreshes the list, like the other track actions.

The context-menu handler in ManageTrackListActivity already handles lane-view items such as tvmovetrackup. It gets the long-pressed phrase from the TrackViewController tag trackviewphraseviewtag, follows phraseTrack.modelTrack to the model track, asks the handler to change it, and then calls refreshTrackList. Deleting needs the same steps. I add a case for tvmnudeltrack that finds the model track's position with sh.getTracks().indexOf and passes that position to sh.removeTrackAtIndex. I go through the handler rather than changing the track list directly, so whatever the handler does with the current-track index and related state still happens. I should check how removeTrackAtIndex copes with a -1 index and with removing the last remaining track.

The menu resource also needs the new item so it shows on long-press. A test should long-press a note in the lanes, pick delete, and check that the track count drops by one and that the right track is gone, both in the adapter and in the project file saved when the screen is left.